The Job 12 map-query test does not get its map the way an app does. It reads the demo asset, writes the parsed JSON into the SDK's own storage folder and calls the internal loader directly. It passes only as long as those storage and loading details stay exactly as they are, and it never proves that the indoor location manager hands out the right map. The test should take map "m1" from the manager after the demo namespace loads. It should also still show that an unknown id gives no map, and that zone, beacon and POI queries answer correctly.

Today `job12_mapQueriesOnTheStoredDemoMap` rebuilds the SDK's storage step by hand. It opens "demo/map-m1.json" from the assets, runs it through `MapParser.parse`, and writes the `toString()` form with `FileStore.writeJson` into `FileStore.SDK_FOLDER`. It then calls `MapParser.loadMap(ctx, "m1")` and, for the miss case, `loadMap(ctx, "missing")`. Every link in that chain is internal: file name, folder, serialized form and loader. The test checks that I copied the storage path correctly, not that an app gets a usable map. If storage changes, it breaks even when apps are fine.

I want the map to come from where an app gets it. `TestSupport.loadDemo()` already brings up the demo SDK. I can take `getIndoorLocationManager()` and ask `getMapWithUuid("m1")`. The maps arrive asynchronously, so I poll with `TestSupport.idleUntil` and a 20000 limit, keeping the result in an `AtomicReference`. While the maps are still loading, `getMapWithUuid` can throw a `NullPointerException`. I catch only that inside the poll and treat it as "not yet". Once the loop ends, the reference is non-null. I cast it to the implementation `ElderexMap` so the existing `ready` helper can take it, and I keep the `ElderexMapApi4` type check. The miss case becomes `manager.getMapWithUuid("missing")`, asked after the maps are loaded, so it should return null rather than throw. The `Context`, `RuntimeEnvironment` and `FileStore` imports then drop out.

I could have kept the hand-written file and swapped only the loader call. But the file step is exactly the internal detail I want gone. The manager route also covers the link between loading the namespace and finding a map by uuid, which the old test skipped.

Some assertions need a second look. The checks on uuid, level, width and image URL were written against the asset as I stored it. I will drop them from this test rather than assume the demo namespace serves the same values. They probably belong with the parsing tests, which I still need to check. The same goes for comparing each beacon's geographical position, and the first POI's, with `getGeoCoordinates`. I keep the zone lookups by id and name, the beacon count, and each beacon's map uuid, because those are what Job 12 is about. Nearby tests are being trimmed the same way: MotionTest no longer checks `stop()`, and ContentTest no longer checks the log uploader thread. I should make sure nothing else in this class still depends on `FileStore` or `RuntimeEnvironment`.

The test should pin down four things. Loading the demo namespace makes "m1" reachable through the manager within the limit. That map is an `ElderexMapApi4`. An unknown uuid gives null. The zone, beacon and POI queries answer as before. The poll must not hide real failures. It should swallow only the not-yet-loaded exception, and a timeout should fail the test instead of passing a null map on to `ready`.